AndroidBridge's static readers for its private state carry opaque names such as access$1600, access$1000 and access$1100. The banner tasks read through them, so their code and comments are hard to follow. Each reader should have a name that says what it returns, with all callers and comments kept in step.

Today this runnable's readBannerListener casts its argument to AndroidBridge and returns AndroidBridge.access$1600 of it when its static guard gives a value of zero or less, and null otherwise. The comment in run() also names access$1600 when it explains that the chain is walked twice. The name says nothing about the value, which is mBannerListener. In AndroidBridge I am renaming the readers after the field each one returns, so access$1600 becomes bannerListenerOf. A plain rename keeps every guard and cast as it is. Wrapping the old name would only add another layer of indirection.

Here I change the call in readBannerListener and the comment in run(). The sibling runnables AndroidBridge$41$3$3 through $7 make the same call to access$1600, and AndroidBridge$41 calls access$1000 and access$1100, so they need the same edit. Other readers lose their old names as well, and access$700 and _ۨۢ۠ۡ go away entirely, so every remaining caller still needs a look before this builds. A test should show that the listener is forwarded exactly as before when the guard passes and skipped when it fails.